On a phone or tablet, nothing shows that the player keeps playing a live channel behind a media session the way it does on TV. I want that covered. The instrumented screen tests also use the app's services while the app's own startup work may still be running, so they can race with it. They should wait for startup to finish before touching the database or other services.

Right now PlayerScreenTest always renders PlayerContent under a LocalTvScreen of DeviceProfile(960, 540, true). Every player test therefore runs the TV path, and the touch-device path never gets exercised. The app also has a startup job, app.startup. The tests take app.serviceModule and go straight on to seed the database and query channelDao. Probably that job can still be writing to the same database or service state, which would make these tests flaky.

I'll give the open helper a tv parameter that defaults to true, so existing tests are unaffected and can pass false when they need to. The new touch-device test opens "News TV" with tv off. It then waits until the stub server has served news.wav at least once and the channel name appears. That pins down that playback actually starts on a touch device, not just that the UI draws. For the startup race, I'll block on app.startup.join() when the services field is initialised. That ensures every test begins after startup, instead of each test having to remember to wait. The same one-line change goes into GuideSettingsScreenTest, PlayerCatchupTest, GuideTest and MainScreenTest. Where the test holds no app field, it uses it.app from serviceModule. The touch path probably needs its own media-session handling elsewhere, and that still needs a look.